Opening the article theme page or the activity theme page with a theme ID the server does not recognise leaves the loading cover on screen for good. The page can't be used, and the user never sees why. When the request fails, the cover should go away and the server's message, e.g. "主题不存在", should appear as a toast.

Both ArticleThemeDetailsActivity and ActThemeDetailActivity request the theme details with a callback that only dismisses the loading view on the success path. When the server rejects the theme ID, the callback's onError runs instead. Its base implementation probably shows the server's message as a toast, but nothing calls dismissLoadingView(), so base_loading_progress stays up. The fix is to override onError in both callbacks, call super first so the existing message handling still runs, and then dismiss the loading view. I could instead move the dismissal into some shared completion hook, but that would change behaviour for other callers of the base callback, and I'd need to check it first. Overriding locally keeps the change small.

I'll add a Robolectric test to each activity's test class. It starts the activity with themeId 404, waits until base_loading_progress is no longer shown, and asserts that the latest toast is "主题不存在". That pins down both the dismissal and that the message still comes through.